For users whose menu has no search row, the night-mode switch appears on the wrong row of the user menu, or not on the night-mode row at all. The switch should always sit on the night-mode row, whether or not the search row is listed.

Right now bindItem shows the SwitchCompat only for a -11 item at position 6, and hides the icon there. The comment on buildMenuItems says that index counts the header and the search row. When the search row is missing, every later row moves up by one. The night-mode entry then lands at 5, so it gets an icon instead of a switch. Whatever -11 row lands at 6 gets the switch instead. The search row is probably left out when userInfo.getCreateType() is 1, so I check buildMenuItems to confirm that this is the exact condition.

The smallest fix keeps the positional check and picks 6 or 5 from createType, using the same condition that controls the search row. I also update the comment so it gives both indices. Matching on the item itself would hold up better against future row changes. I keep the fix narrow instead, and the comment still warns about row order. I still need to check that userInfo is always set before binding. A test should cover both createType cases and pin down that the switch shows only on the night-mode row and that the icon shows on every other -11 row.